The TV player's event handler (the one that handles stream metadata, start, errors and VAST companions) no longer builds. The player controller is now generic over its video and presenter types, and the controller, presenter and controls have renamed several members. The handler still takes the old non-generic controller, casts the presenter everywhere and relies on utility helpers that are going away. It needs to follow the reworked API and use standard Kotlin equivalents. Ad-break skipping, pre-roll handling, analytics tracking and Innovid companion loading must behave exactly as they do today.

Today the handler takes the non-generic controller type, so `controller.presenter` comes back as a base type. That is why it casts to `BaseUniversalVideoPlayerPresenterTV` in five places before it touches `watchedAdBreaks`, the lock, `shouldShowPreRoll`, `playbackHelper` or `isPlaybackStarted`. The controller is now declared as `BaseUniversalVideoPlayerControllerTV<T : BaseVideo, P : BaseUniversalVideoPlayerPresenterTV<T, P>>`. The handler doesn't care which concrete video or presenter it gets, so I'll take `BaseUniversalVideoPlayerControllerTV<*, *>`, as the sibling handler in the ads package already does. With the star projection, `presenter` is still known to be some `BaseUniversalVideoPlayerPresenterTV`, so every cast can go. I don't want to make the handler generic itself: nothing here uses `T` or `P`, and type parameters would spread to every place that creates it.

The rest is following renames already in the sibling handler and the new controller. `playbackHelper` becomes `helper`. The secondary tracking call now passes `useV2 = true` by name instead of the positional `null, true`. `shouldShowPreRoll` becomes `shouldPlayPreRoll`. The controls holder's `setAdPlaying` becomes `setAdBreakActive`, in all three places it is called. The controller now owns hiding the fullscreen overlay, so I'll call its method and stop reaching into the view with `setVisibilityAnimated`. `HandlerUtil.postDelayed` becomes the top-level `postDelayed` from the same package, with the 500 ms and 8000 ms delays kept. The player now exposes `getCurrentPosition()` rather than a nullable `currentPosition` that I convert with `toInt()`. I still need to check that its return type lines up with `resumePosition` and with the arithmetic for the `fivesecondsFromCurrent` probe.

For the utility classes, `NumberParser.parseNumber` on the text after `durationMs=` becomes `toLongOrNull()`, and `StringUtils.isEmpty(adId)` becomes `adId.isNullOrEmpty()`. The edge cases are where these might differ. `toLongOrNull` returns null for anything that isn't a plain integer, such as leading whitespace, a decimal or an empty string. Null skips the whole block, which is probably what the parser did for junk anyway. I should confirm it didn't accept something like "30000.0" that real metadata might send. `it.toLong()` stays valid on a Long, though it now does nothing. On the Innovid side, if `StringUtils.isEmpty` treated blank strings as empty, a whitespace-only id would now pass the check. That's unlikely in practice, but I'll check the old helper.

Control flow must not change. A watched break still pauses, seeks to the end of the matching range, turns the ad-break state off, restarts and returns early. A duration of zero or less still sets the resume position to the current position and restores it. The lock order stays presenter first, then `presenter.lock`; my edits only remove the cast on the local. The Innovid path still returns after the first matching companion. The error path still branches on `shouldPlayPreRoll` the same way.

Other call sites have to move together. Whatever constructs this handler must pass a controller of the new generic type, which star projection accepts. Imports for `setVisibilityAnimated`, `NumberParser`, `StringUtils` and `HandlerUtil` should go so the old utilities can be removed. I'll also look for other places still using `setAdPlaying` or `playbackHelper`.

Tests should pin down the following. A metadata frame with `durationMs=30000` starts tracking a new break and turns the ad-break state on. A zero duration restores the resume position and turns it off. A non-numeric duration does nothing. A probe that falls inside a watched break seeks to that break's end. When no pre-roll is due, the start event resets the duration timer and, if the presenter was paused, tracks unpause twice, the second time with the v2 flag. `delayedStartPosted` clears after 500 ms. A repeated Innovid ad id is ignored, and controls come back after 8000 ms.